When loading a contact for editing fails, the edit contact screen stays open with nothing shown and no message. It also crashes if the contact belongs to no groups. The user should see the error and be returned to the previous screen. A contact with no groups should load with no groups checked.

In EditContactActivity there are two callbacks whose onFail bodies are empty. One is near line 161 and the other comes after the group-marking block. When either request fails, the error string is dropped. The user sees a half-filled or empty form and has no idea why. I'll show the error with DialogUtils.showToast(EditContactActivity.this, error) and then call goBack(). Staying on a screen that can't be filled correctly isn't useful. I'll confirm that goBack() behaves well when called from a callback.

The other issue is groupIds.split(","). A contact with no groups probably comes back with a null groupIds, and splitting that throws. I'll guard it with TextUtils.isEmpty and use an empty array in that case, so the loop over group marks nothing. An empty string would have given [""], which matches no id anyway. The guard only matters for null. Tests should cover a null groupIds, an empty one, and "3,7" checking exactly groups 3 and 7. They should also check that a failure shows a toast and leaves the screen.